The translation-apply dispatch in DispatchRunnable still casts its target to the old TranslationTarget type from com.belriza. The translation helper now works with a differently named view type, so this call site must be updated to keep the code compiling and translations applying.

In the switch inside DispatchRunnable's run, case 16 casts this.first to TranslationTarget and this.second to LongSparseArray, then passes both to TranslationHelper.applyTranslations. The helper's parameter type is probably now TranslationView, since the rename happens in other files, so the old cast and import no longer match. The fix is narrow: swap the import from com.belriza.TranslationTarget to com.belriza.TranslationView and change the cast in case 16 to match. I am not adding an adapter or keeping the old type as an alias, because an alias would leave two names for one concept.

The LongSparseArray cast and the other cases stay as they are. I still need to check that every code path building a runnable with case 16 puts a TranslationView into first, or the cast fails at runtime. A test should dispatch case 16 with a TranslationView and a sparse array and check that the translations get applied.